Several helper classes in the center SDK have numbered names: the main logic class GambleCenter2, and ResourceHelper2 and ToastUtils2 under utils. There is also a misspelled view class, PhoneLoginVIew. These names say nothing about what the classes do and make the code harder to read. The classes should have descriptive, consistently spelled names, and every caller and test should keep compiling and behaving the same.

GambleCenter2 in the config package holds the session state (phoneNumber, sessionToken, userID, sessionId, authType, userInfo) and the login callbacks. LoginDialog, LoginView and the tests read and write those static fields directly. The utilities ResourceHelper2, ToastUtils2 and PrefsUtils.getString2 have the same numbered naming. I am renaming GambleCenter2 to GambleCenterLogic. That name sets it apart from the existing com.fensatia.center.GambleCenter, which the test already imports. GambleCenter alone would collide with that class, so it is not an option. The utilities drop their suffix, and PhoneLoginVIew becomes PhoneLoginView. The LoginDialog field keeps its odd spelling phoneLoginVIew for now, because it is private and touching it would widen the change.

This is purely a rename, and the behaviour must stay identical. The login-success path still sets loggedIn before it calls listener.onSuccess. In this test class, the import switches to GambleCenterLogic, phoneNumber is seeded through the new name, and the account-clear check reads through PrefsUtils.getString. I still need to confirm that getString returns what getString2 returned, and that no second getString overload makes the call ambiguous. The existing tests then pin down that nothing changed. A failed phone one-tap login should still report a result starting with "login onFail", and clearing a saved account should still remove it from the serialized ACCOUNT map. Callers in files I haven't touched yet still need a search for the old names.